The attachment download mappers are written against unreadable single-letter RxJava types such as `o`, `u`, `.a` and `.d`. This makes the code hard to follow and brittle next to the rest of the storage module, which uses the real `io.reactivex` API. They should use the normal RxJava 2 types so the code reads, compiles and behaves consistently with the interactor it calls.

`ContentStreamMapper` implements `o<InputStream, u<DownloadProgress>>`. It either hands the stream to the interactor's download path or writes it to the cache and concatenates a completion item produced by `CompletionProgressCallable` through `u.fromCallable`. `o` and `u` are unclear names. From how they are used, `o` is probably RxJava's `Function` and `u` is `Observable`. The interactor's `load` already feeds this mapper to `flatMapObservable` on a `Maybe`, so the real `Function` and `Observable` are what it needs. I will switch the imports, supertype, return type and the `fromCallable` call to the real types.

The behaviour of both branches must stay the same. The move branch gets no extra completion item, and the cache-only branch ends with exactly one item from `CompletionProgressCallable`. `AttachmentMetaDataMapper` needs the same treatment, mapping `.a` and `.d` to `flatMapObservable` and `onErrorResumeNext`. `CompletionProgressCallable` probably needs a look too.

A test should feed a stream through each branch and check the emitted sequence. In particular, it should confirm the cache-only path emits the final item after caching finishes.